The fragments in this app do their null checks and "lateinit not initialized" failures through helpers whose names say nothing. In FavoritesFragment these are `k_2.e`, `k_2.b`, `k_2.k` and `k_2.d`, and other fragments use a separate `KotlinIntrinsics` class. Reading a method means guessing what each one-letter call does, and two helper classes do the same job. I want every fragment to use the standard Kotlin runtime's `Intrinsics` class with its descriptive method names. Runtime behaviour must stay the same: the same checks at the same points, with the same names in error messages.

FavoritesFragment guards almost every entry point with calls into `se.k_2`. The menu and view callbacks `E`, `F`, `K` and `M` call `k_2.e(value, "name")` on each incoming menu, inflater or item argument. `k_2.b(x)` checks a single value, such as the stream from `openInputStream` and the favorites list before `addAll`. `k_2.k("binding")` or `k_2.k("adapter")` is always followed by `throw null` when a field is still unset. `k_2.d(constraintLayout2, "getRoot(...)")` checks the root view before it is returned. It is unclear from the names alone what any of these do, and the reader has to infer it from the call pattern each time.

The call shapes map cleanly onto the Kotlin runtime. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `b` takes one value, so it is `checkNotNull`. `k` takes a property name and always precedes `throw null`, so it is `throwUninitializedPropertyAccessException`. `d` pairs a value with an expression label like "getRoot(...)", so it is `checkNotNullExpressionValue`. The monetization and browser fragments already call `se.KotlinIntrinsics` with exactly these descriptive names. That confirms the mapping and shows the project wants these names.

I could rename the methods inside `se.k_2`, or point everything at `se.KotlinIntrinsics`. Either would still leave a project-local copy of something the Kotlin runtime already provides, and two classes would likely linger. Importing `kotlin.jvm.internal.Intrinsics` directly gives one well-known API everywhere. So the swap is mechanical: replace the import and rename each call, and leave the surrounding logic untouched. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style checks, but it still needs a look.

The edge cases are about keeping exception behaviour identical. The `throw null` after each uninitialized-property call must stay. The helper always throws, but javac does not know that, and without it the methods would not compile where a return value is expected. In the import path, the `checkNotNull(stream)` call sits inside a `try` that catches `Exception`. A null stream must still surface as an exception caught there, so the user still gets the FALSE/zero-count callback. I should check that the exception types thrown by the old helpers match what `Intrinsics` throws. I expect they do, but any difference could show up in logs or crash reports. Message text is driven by the string arguments, which I keep verbatim.

This is not confined to one file. AdBannerFragment and FilesFragment use `se.k_2` in the same way. MonetizationFragment, BrowserMonetizationFragment, BrowserFragment and probably more use `se.KotlinIntrinsics`. All of them should move together so the codebase does not mix three spellings of one check. Afterwards I should search for any remaining references to both `se` classes. If none remain, they may be removable, but whether anything else depends on them needs checking first.

For tests, compiling cleanly is the first bar. Beyond that, a fragment test should pin down the visible behaviour. Calling `onFavoritesUpdated` or `handleItemClicked` before the adapter is set should throw an uninitialized-property exception naming "adapter". Doing the same before the binding is set should name "binding". An import whose content resolver returns a null stream should end in the failure callback with zero counts rather than a crash. The menu callbacks should still reject a null `menu` with the "menu" parameter name.